The legacy baby-size comparison fragment no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the edge-to-edge inset helpers, the item spacing decoration, the loader manager, the baby-size model's section and item fields, the app-bar title-tint helper, and the account request object. The fragment needs to be brought in line with these APIs so it compiles again. Its behaviour must not change: it should still restore the selected category, freeze the title colour, start or restart the sizes loader correctly, warn about a disabled category, and find an item's position by id.

Right now the fragment imports `insets.edgeToEdgeStrategy`, `insets.setupRecyclerInsets`, `loading.LoaderSupport` and `widgets.SpacingItemDecoration`. It reads the account request through `accountInfo`. It asks `LoaderSupport.getInstance(this)` for a loader manager and calls `getLoader`, `initLoader` and `restartLoader` on it. It walks `babySizes.babySizes[0].categories` and checks `isEnabled`. On the app-bar helper it uses `titleTintEnabled`, `isCollapsed`, `collapsedTitleColor` and `expandedTitleColor`. None of these names match the modules the fragment has to build against now, so the job is to point each call at its current equivalent and keep the logic around it as it is.

Most of the renames are direct. The inset helpers now live under `app.view.insets`. The strategy object is `edgeToEdgeImpl`, and `onAppBarAttached` keeps its name. The spacing decoration now comes from `app.feed.ui`, next to `StatusViews`. The request becomes `currentRequest`, and the selected category is read with `getSizeType()` instead of the `sizeType` property. The request's `hasAccount`, `getInt` and `account` calls stay the same, so the twins check is unchanged. On the app-bar helper, `titleDirty`, `collapsed`, `collapsedColor` and `expandedColor` replace the old names. The "stop tinting once and keep the current colour" logic stays identical.

Two mappings need more care. First, the call that applied system-bar insets to the fragment container now has to go through `edgeToEdgeImpl.setSelectedState(fragmentContainer, true)`. It takes the same view and boolean, but the name is not self-explanatory. I still need to check that it really pads the container for the system bars, because otherwise content will slip under the status bar. Second, the loader manager now comes from `o0.b_2.a(this)`, and its methods are single letters. I plan to leave a short comment mapping `b` to getLoader, `c` to initLoader and `d` to restartLoader, so the start-or-restart branch stays readable. The condition itself stays the same. If a loader exists and either the week or the twins flag differs, it restarts; otherwise it initialises. I considered wrapping the manager in a small local helper with readable names. But the loader callbacks elsewhere in the file use the same manager, so one comment is less churn than a second abstraction.

The model changes are small. The sizes object exposes `sections`, each section exposes `items`, and each item exposes `enabled`. The empty-sections guard and the id comparison against `selectedCategoryType` stay the same. `models.Item` needs importing because the adapter's `displayItems` no longer gives typed items. The position lookup therefore casts each element to `Item` before comparing ids.

The cast is the edge case I am least comfortable with. If `displayItems` can ever hold anything other than `Item`, for example headers or status rows, the lookup will throw instead of skipping that element. I need to check what the adapter actually puts in that list. If mixed types are possible, a safe cast is the better choice. The other edge cases carry over unchanged: the position lookup still runs only when `id` is non-empty, the hint still runs only when `babySizes` is non-null and has sections, and the snackbar is still created only once.

What has to be pinned down is behaviour, not names. A test should drive the loader branch with a matching loader, a different week, a different twins flag and no loader at all, and check that restart or init is chosen correctly. It should check that a disabled selected category shows the snackbar once. It should check that the position lookup returns the right index for a known id. It should also confirm that the title colour freezes to the collapsed or expanded colour depending on state.